Repeating a keyword search fills the recent-searches list with duplicates: the same term appears once for every time it was searched instead of once, at the top. A repeated search should replace the earlier entry with the same name and type, so each term appears once and moves to the top when searched again. Reading the recent list should return only the user's own searches, newest first, without loading every stored search and filtering and sorting them in the app.

Today SearchHistoryStore.save calls createOrUpdate on the ProductSearch DAO. That only replaces a row with the same id, and the DAO is keyed by a String id. A fresh ProductSearch for a term that was searched before probably has a different id, so a second row is added and the history shows the term twice. getRecent calls queryForAll, keeps the rows whose type is ProductSearchType.USER, and sorts them in Java by timestamp, newest first, with a Comparator.

To match on what the user sees rather than on the id, save will first delete any rows with the same "name" and "type" using the DAO's deleteBuilder, then create the new search. Keying on id would mean working out the existing id before saving, which is more code for the same result. getRecent becomes one query: where type equals USER, ordered by "timestamp" descending. On SQLException it returns an empty list. Before, it also returned an empty list, since nothing had been collected before the failure. I still need to check that the column names "name", "type" and "timestamp" match the entity's fields. I also need to check how eq handles a null name. The delete and the create are not in one transaction, so if the create fails the older entry is lost. That seems acceptable for a history list.

A test should save the same name and type twice and expect one row, carrying the newer timestamp. It should save the same name with a different type and expect both rows kept. It should also check that getRecent returns only USER searches, ordered newest first.